The home tab list fragment still uses helper APIs that the rest of the home module has moved away from: the old event bus with lifecycle binding, `AccountManager.instance`, named-argument dialog calls, the old preview helper entry, and the base fragment's `mContext`. It needs to match the current APIs, as the sibling home screens already do.

Behaviour must stay the same:
- Follow changes made on other screens still update the list, and stop doing so when the view goes away.
- The non-VIP dialog still blocks, blurs the image, and tracks the click only on a positive result.
- The first page is requested only once.

Today `observeData` attaches the refresh and list observers and then calls `viewModel.loadData(tabType, filterData)` directly. `lazyLoad` makes the same call. So on a tab's first show the first page can be requested twice, once when observers attach and once on lazy load. The follow-event subscription goes through `RxBus2.toObservable(...).as(RxLifecycleUtils.bindLifecycle(this))`. The item-click, follow-guard and layout-manager code use `AccountManager.instance`, `DialogManager.showHeadImgDialog` with named arguments, `ImagePreviewHelper.execute`, and `mContext`. The other home screens now use `EventBus.toObservable(...)` collected into a `CompositeDisposable`, `AccountManager.getInstance()` and `DialogManager.INSTANCE`. This fragment is the one left behind.

For the event subscription, I add the `EventBus` observable to a fragment-level `CompositeDisposable` and clear it in `onDestroyView`. That is the pattern `HomeFragment` already follows. I use `clear` rather than `dispose` because the fragment instance can get a new view, and `observeData` will add again. A disposed composite would silently drop those later subscriptions. Tying cleanup to the view rather than the fragment matches where `observeData` subscribes. It also stops `updateFollowStatus` from touching the adapter while no view exists. The comment about the subscription ending with the fragment lifecycle still reads roughly true, though it now ends with the view. I may tighten that wording.

I drop the eager `loadData` from `observeData` and leave `lazyLoad` as the only trigger. The "first load after observers are attached" guarantee still holds if the base class calls `lazyLoad` after `observeData`. I need to confirm that ordering in `BaseBindingFragment` before relying on it. Otherwise the first result could arrive with no observer, and the refresh flag logic would never clear.

The dialog call is the riskiest spot. `showHeadImgDialog` is now called positionally. The old call set `cancelable = false` and `blurImage = true` and left the rest at their defaults. I have to check the parameter order of the Java-visible signature so that those two values land in the right slots. Each remaining slot must get its previous default: an empty string after the button text, several booleans, and an empty string before the callback. The callback's argument is probably nullable now, so the check becomes `it == true`. A null result must not count as a click. `ImagePreviewHelper.openVip` replaces `execute`. I need to confirm it still runs the block only after the VIP flow succeeds. If it does not, `trackUserClick` would fire too early. The layout manager switches from `mContext` to `requireContext()`. That is fine because `getLayoutManager` runs while the fragment is attached.

Tests should pin down three things. First, one `loadData` call per tab's first show, not two. Second, a `FollowOperateEvent` posted on `EventBus` updates the matching item while the view exists and is ignored after `onDestroyView`. Third, after the view is recreated, events are handled again. For the non-VIP path with `tabType == 2`, the dialog should be non-cancelable and blurred. A false or null callback result must not call `trackUserClick`.